The Unity ad listener classes don't compile. They import and refer to the SDK's nested error and state types by a `$`-joined name, which javac can't resolve. The listeners need to build against the Unity Ads SDK so ad initialization, loading and showing work again.

UnityInitListener imports `UnityAds$UnityAdsInitializationError`, and its `onInitializationFailed` signature uses that same form. In source, a nested class is written with a dot, so the import fails. Because the parameter type never resolves, the method also doesn't match `IUnityAdsInitializationListener`. The load and show listeners have the same problem with `UnityAdsLoadError`, `UnityAdsShowError` and `UnityAdsShowCompletionState`. I'll import each nested type as `com.unity3d.ads.UnityAds.X` and use the simple name in the signatures.

I'll keep the explicit nested imports rather than qualifying each parameter as `UnityAds.X`. That keeps the signatures short, and the file already imports `UnityAds` for the `load` call. The bodies don't change: on success the listener still reloads when `unityLoadRequested` is set and shows when `unityShowPending` is set, and failure still does nothing.

ShowVideoAdTask also needs to pass `activity.context` instead of `hostActivity`. The real check is that the project compiles and each listener method overrides its interface. A test could also confirm that successful initialization triggers a load when one was requested.